The mob and projectile element classes are cluttered with casts that do nothing. Examples are `(int) (1)` around item counts, `(float) 0.3` and `(true)` as goal arguments, casts on registry lookups that already return `SoundEvent`, and raw `(EntityType)` casts on entity builders. They make the code harder to read and hide which conversions actually matter. I'd like these redundant casts and parentheses removed from `MCreatorMob1` and the related element classes. Every mob, projectile, drop, sound and AI goal must behave exactly as it does now.

In `MCreatorMob1` today, `initElements` builds the mob's `EntityType` and wraps it in a raw `(EntityType)` cast. It does the same inside the supplier for the "entitybulletmob1" projectile. The constructor gives every instance one `MCreatorArco.block` in the main hand, written as `new ItemStack(..., (int) (1))`. The goal setup passes `(true), (true)` to the target goals, `(float) 0.3` to `LeapAtTargetGoal`, and `(float) 1.25, (int) 20, (float) 10` to `RangedAttackGoal`. Each of the three sound getters casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `net.minecraft.util.SoundEvent`. The ranged attack adds a `(double)` to the target's eye height and a `(float) 12` to the inaccuracy argument.

None of these casts changes a value. Literals already have the right type, and parentheses around `true` add nothing. The sound registry lookup probably already returns `SoundEvent`, because the registry is typed by the thing it holds. The raw `EntityType` cast mostly makes the compiler forget the builder's generic type. Because the casts look deliberate, a reader has to stop and work out whether each one matters. That is the whole problem: it is noise, not a bug.

I am removing casts one by one rather than reformatting the file wholesale, so I can check each removal. `0.3F` is the same float as `(float) 0.3`. For `RangedAttackGoal`, the parameters are probably a double speed, an int interval and a float range. If so, 1.25 is exactly representable as a float, so passing the plain double literal gives the same value, and 10 widens to 10.0F unchanged. The int 12 widens to the same float as `(float) 12`. Dropping `(double)` on `func_70047_e()` is harmless because adding a float to a double already promotes it. Adding a float to a double gives the same result either way.

The one cast I must leave is the `(double)` in front of `MathHelper.func_76133_a(...) * 0.2F` in the upward-aim term. Without it, that multiplication would run in float precision before being added to the double. That could change the arrow's trajectory slightly. I also need to check that removing the raw `(EntityType)` casts still compiles. The `entity` field's declared type must accept the builder's result, and `elements.entities` must accept the supplier's result without a raw conversion. If the field is declared with a wildcard or raw type, this probably works, but I will confirm it.

The same cleanup belongs in the sibling elements. In `MCreatorMob0` that means extra outer parentheses around the builder chain, item counts, the leap strength and the sound casts. In `MCreatorArmaduraO` it means `(Item)` on the anonymous `ArmorItem` suppliers and the equip sound. In `MCreatorArco` it means the projectile builder cast, `(double) 5.5`, item counts, `(PlayerEntity) null` in the sound call, and the `(float)` wrapped around the pitch. The bare `null` has to resolve to exactly one `func_184148_a` overload. The pitch expression is a float unless `power` is a double, so I will check its type before dropping that cast. Other element classes probably follow the same pattern and may need the same treatment.

The main check is that the project compiles with no new ambiguity or unchecked-conversion errors. Beyond that, any test should confirm that behaviour is unchanged. The mob should still spawn holding its bow and drop one `MCreatorItem1` on top of its normal drops. Its sounds should still resolve to the same registry entries. The ranged goal should still use the same speed, interval and range values. The projectile should still render as, and be picked up as, a single `MCreatorItem4`.